Suspend lambdas and suspending interfaces across the codebase type their continuation parameter as `StateSink`, an unclear project-local type in the `unnamed` package, instead of the standard Kotlin coroutine continuation. This makes the coroutine plumbing hard to read, and it does not line up with the `kotlinx.coroutines` types these classes already use, such as `CoroutineScope`. Every coroutine class, task holder and suspending API, including `MaintenanceHandleActionCoroutine`, should use `kotlin.coroutines.Continuation` consistently. Runtime behaviour must not change.

`MaintenanceHandleActionCoroutine` is a `SuspendLambda` of arity 2. It keeps the action and the view model, and `create` builds a fresh instance for each launch. `invoke` casts its arguments to `CoroutineScope` and the continuation type, calls `create`, and starts the new instance with `Unit.INSTANCE`. Right now the constructor, `create` and the cast in `invoke` all use `StateSink`, imported from `unnamed`. The scope side already uses `kotlinx.coroutines.CoroutineScope`, so the continuation side is the odd one out. It should simply be `kotlin.coroutines.Continuation`.

The fix is a type substitution. I swap the `StateSink` import for `kotlin.coroutines.Continuation` and retype the constructor parameter, the `super(2, ...)` cast, the return type and parameter of `create`, and the cast in `invoke`. The double cast through the raw type stays as it is. It only satisfies the compiler's generics. I considered leaving `StateSink` as an alias or subtype of `Continuation`, but that keeps the confusing name around. Replacing it outright across all users is cleaner. Nothing in the control flow of `create` or `invoke` changes.

The same replacement has to happen wherever `StateSink` appears. That includes the other suspend lambdas such as `OnPrescriptionClickContinuation` and `SurfaceEffect`, the `Function2` type in `TaskJobHolder`, and the suspending signatures in `LoginApi` and `SessionRepository`, along with its `update$default`. The `SuspendLambda` base constructor probably needs to accept `Continuation` too, and I should check that. Any leftover `StateSink` reference will fail to compile, so the build is the main check. A test should confirm that `invoke` still runs `invokeSuspend` with `Unit` on a fresh instance and returns its result.